The device banner on the home screen can show the wrong address. When an address lookup finishes after its banner item has been rebound to another device, for example after unbinding a device, the late answer overwrites the new device's address. Each item should only show its own device's address.

In onBindViewHolder of WebBannerAdapter, a device that has coordinates gets its address from Map.getAddress. The OnGetAddressCallback writes into device_address, which was captured when the item was bound. By the time a slow lookup answers, the same holder can be showing a different device, and nothing checks for that. So the earlier device's address, or the "main_device_null_addr" text, lands on the wrong item. I mark the view with the device it is bound to now by calling setTag(device) on device_address at bind time. The callback compares the tag by identity and does nothing if it no longer matches. The tag has to be set for every device, including ones with no lat and lng, so that a lookup still in flight is dropped when the holder is rebound to a device that has no position. The other adapters that reverse-geocode into recycled rows get the same guard.

A test should hold back one device's lookup and unbind that device so the banner now shows Rex. It then lets the held lookup answer and checks that Rex's item still shows Rex's own address.